The payment repository interface is called PaymentApi2, which is an unclear name that says nothing about what it is. Its implementation is already PaymentApiRepositoryImpl, and callers name their fields paymentApiRepository. Rename the interface to match, so the type, its implementation and its consumers read consistently.

Right now PaymentProfiler takes a paymentRepository typed as PaymentApi2, imported from payments.api.error. The interface declares the payment calls and returns failures inside Outcome. It is implemented by PaymentApiRepositoryImpl and StubPaymentApi. The "2" suffix explains nothing. The implementation name and field names like paymentApiRepository already point to PaymentApiRepository, so that is the obvious name.

This is a rename only. The package and the method signatures stay as they are, so behaviour cannot change. I could also rename the parameter from paymentRepository to paymentApiRepository, but I'll keep the churn to the type. Every reference has to move together or the build breaks. That covers the interface declaration, both implementations, and every consumer. The consumers include PaymentProfiler, ThmPaymentOptionsProvider, PaymentOptionsPresenter, PaymentScreenPresenter, PreparePaymentPresenter, RepeatParamsProviderImpl, the favorites command executor and the fragments' lazy fields. After that, I'll search for leftover references to PaymentApi2, including in tests and mocks. A successful compile is the real check here, and the existing tests should pass unchanged.